LocationPermissionPresenter and related presenters and view models refer to Rx types and operators through unclear short names such as u_2 and y. That makes the scheduling intent hard to read and review. They should use the readable RxJava names so the threading is obvious at a glance.

Right now LocationPermissionPresenter takes its uiScheduler as p00.u_2. In onAttach it calls .y(this.uiScheduler) on the observable returned by permissionRepository.dismissLocationHint() before handing it to subscribe. Going by how the sibling classes use the same type, u_2 is probably io.reactivex.Scheduler, and y on that chain is probably observeOn. So the behaviour is to deliver results on the UI thread. The names hide that, and anyone checking the threading has to guess.

I'll change the import to io.reactivex.Scheduler, type the constructor parameter as Scheduler, and spell the call as observeOn(this.uiScheduler). Nothing else moves. The rationale counters, the permissionChecked catch-up and the subscribe call stay as they are. Whoever constructs this presenter, likely through DI, should already be passing a Scheduler, but that still needs a look. I'm doing the same rename in the other presenters and view models at the same time so the codebase stays consistent. A test should confirm that dismissLocationHint emissions are observed on the injected scheduler.